The doorbell-call test has to reset the router by hand in its setup. It does this because the router keeps the first test's Application, so this test's Application would not start the screens. Any test that opens screens needs this same fix. The reset should live in one shared place so tests stop repeating the router internals.

Right now DoorbellCallTest.setUp resets the router inline. It calls ARouter.openDebug, then destroys the ARouter instance, then runs RouterManager.getInstance().init with the current RuntimeEnvironment application. The reason is written in its comment: the router holds on to whatever Application the first test gave it, so without a re-init the screens for this test would start against a stale context. That sequence is fragile, and it is probably copied into other tests that navigate, so each copy can drift.

I plan to move it behind a shared test-support helper, a Routes.restart() next to the existing testsupport.Cloud. Setup then makes one call, and the test no longer imports ARouter or RouterManager. The helper has to keep the same order: debug mode first, then destroy, then init with the current application. The Thread.sleep after it stays as it is, because it spaces out taps for LiveNavigator. The test itself should still show that the ring opens the call screen, which proves the rebuilt router routes in this test's Application. I still need to check other tests for the same inline reset.